The ColoringJobTest and DrawingJobTest suites each carry their own private copy of two helpers. One runs frames until a condition holds or about 30 seconds of real time pass. The other checks that an actor can be tapped, meaning a tap at its centre lands on it rather than on something covering it. The two copies are identical, and every new end-to-end test would copy them again. These helpers should live in one shared place, used by both suites and available to future tests, so that waiting and tap behaviour stays consistent without anyone having to keep copies in sync.

Right now ColoringJobTest and DrawingJobTest each define a private static waitFor(BooleanSupplier) and a private static tappable(Actor). waitFor sets a deadline 30000 ms of wall-clock time ahead and calls GameDriver.run(100) while the condition is false and the deadline has not passed. It then returns the condition's final value. tappable converts the actor's centre to stage coordinates, runs stage.hit with touchable set to true, and returns true only if the hit actor exists and is a descendant of the given actor. The bodies match word for word; the only difference is that ColoringJobTest also has doc comments on them.

Both are really behaviours of the test driver, not of either test, so I am moving them onto GameDriver as public statics. GameDriver already has a runUntil-style method that takes a condition and a timeout and ends with condition.getAsBoolean(). I could have the callers use that with an explicit 30000 instead. But waitFor carries a specific intent: screens are built on worker threads, so it waits in real time with a fixed generous limit. A named helper with that comment reads better at the call sites. Inside GameDriver it can simply call run(100) directly. I keep the 30 s deadline and the 100-step increments exactly as they are, so the timing of the existing tests does not change.

The new GameDriver methods need BooleanSupplier, Actor and Vector2 imported in that class. GameDriver probably imports BooleanSupplier already, since its existing wait method takes a condition; I need to check the other two. In both test classes the java.util.function.BooleanSupplier import becomes unused and can go. Actor is still used by the tests themselves. Vector2 may be left unused in the tests and would be worth tidying. Every call site changes to GameDriver.waitFor and GameDriver.tappable. In ColoringJobTest those are startProgram, openAPicture and the colour-all test's waits for NewFinishScreen and for the coin count to rise. In DrawingJobTest they are startProgram, tapWhenFree, openedMap and the return to MainScreen.

For edge cases, tappable still calls actor.getStage() with no null check, just as before. Since callers pass actors found through GameDriver.find, I am not adding a guard, because that would quietly change behaviour. waitFor still checks the condition once more after the loop, so a condition that becomes true right at the deadline still counts. The one-time cost of exposing these publicly is that GameDriver's surface grows. I accept that because they are generic driver operations.

No new test is needed. This is a pure refactor, and the existing suites are the check. ColoringJobTest should still reach MainScreen, dismiss the greeting dialogs through NO_THANKS or DIALOG_OK, open a picture into ColoringScreen with a TileMap, and see coins increase after the finish screen. DrawingJobTest should still close dialogs, falling back to the back key, open its map and return to MainScreen. If both pass unchanged, the shared helpers behave the same as the copies they replace.